When an app shows two ad banners, the banners share a single web view, so only one can display a page at a time. A page finishing in one banner can be missed, or can notify the wrong controller. Each banner should load its own page and report its own completion.

Right now onPageFinished in AdWebViewClient notifies the controller only when the finishing view is the static ContentView.sharedWebView. Every new ContentView replaces that static field, so once a second banner exists, the first banner's own adWebView no longer matches. Its controller never gets onHtmlPageLoaded, yet isLoaded is still set to true, so a later finish will not notify either. I am making sharedWebView an instance field so each ContentView owns its view. The client then compares against its own adWebView. That is the one view it was made for, and it needs no global state. The debug log also calls getController() without a check, so a null controller throws before isLoaded is set. I am guarding it.

Any other code that reads ContentView.sharedWebView statically has to change as well. That still needs a look across the project. A test should build two ContentViews, finish a page in each, and assert that each controller gets onHtmlPageLoaded exactly once.